Pressing back in the main activity currently exits the app straight away, which is easy to do by accident. Users want a double-press to exit: the first back press should not close the app, and only a second press within two seconds should.

The test I am adding reaches into MainActivity for a field called lastBackTime, so the activity probably has to record when back was last pressed. MainActivity then finishes only when the next press comes within two seconds of that time. The test reaches that field and relies on onBackPressed, and it switches to the train tab first through am_tab_train. The likely reason is that a non-home tab, or the back stack, could otherwise swallow the press. Still, what MainActivity does on the first press needs a look. I make the field package-visible so the test can move it back instead of sleeping or mocking a clock. That keeps the test fast and deterministic.

The test should pin down three cases. A single press leaves the activity running. A press more than two seconds later, which the test fakes by subtracting 2001 ms, also leaves it running because the window is reset. A quick third press then finishes the activity. The exact boundary at two seconds is not pinned down by this test.